The clip accessor named getPan/setPan on the effect-settings contract does not control panning. It holds each clip's slice length in seconds, the value that track.sliceLength stores. The name misleads anyone reading track, clip or layout code. Rename the accessor so it says what it holds, with no change in behaviour.

In MidiAudioDocument, getPan and setPan are used as slice length. After rendering, the code clamps the value to the new track's length. That length is bytes written divided by channels times bytes per sample times sample rate. The copy path also reads it into a local named sliceLength. In WaveformPanel2 the setter writes track.sliceLength, and TrackPanel uses the value as a clip's width. Nothing in these places treats it as stereo position. I rename the pair on the EffectSettings interface rather than adding an alias beside the old name. Two names for one field would keep the confusion alive.

Every implementer and caller has to follow. That means WaveformPanel2, RecordingTrack (including its isEquivalent locals and comments), ItemStateStore, MainFrame and TrackPanel. Any other callers I still need to search for. ItemStateStore writes and reads the doubles in the same order as before, so saved state should stay compatible. A test should check that rendering still clamps slice length to the track's length, and that a save and load round trip keeps the value.